The content configuration manager is scattered with calls like computeOffset, computeSeed, computeBias, getDefaultWeight, formatPair and checkFlag. They take arbitrary literal arguments and their results are never used. They sit in the constructor, the static initializer, the asset-loading loop, the SDK start listener, the callback paths and initSdk. This makes the load, retry and failure flow hard to follow and review. I want these calls gone so each method reads as only its real logic. Observable behaviour must stay the same: config loading, delivery, retries, error codes and callback notification. The same cleanup is happening in neighbouring classes.

Today ContentConfigManager mixes its real work with calls whose purpose is unclear. These are computeOffset, computeSeed, computeBias, getDefaultWeight, and, inside SdkStartListener, formatPair and checkFlag. Every one gets hard-coded numbers, booleans or empty strings, and no return value is assigned or tested. They appear in the private constructor and in the static block that builds INSTANCE. They are also in loadContentConfig, in the read loop of loadFromAssets, in deliverConfig, in onStartComplete, in markLoadedAndNotify and notifyLoadFailed (including inside their callback loops), and in reset, initSdk, addCallback, removeCallback and setup. The result is that the actual state machine is buried in noise.

The real logic is simple once the noise is gone. loadStatus moves through LOAD_STATUS_NOT_LOADED, LOAD_STATUS_WAITING_INIT and LOAD_STATUS_LOADING. The config is read from the asset named CONFIG_ASSET_NAME and parsed into CsjContentConfig. deliverConfig builds a ContentRequest and hands it to a DpSdkInitializer. The listener retries while retryCount < 10, with delayed retries once retryCount > 3, and otherwise reports 400. The other failure codes are 404 when the content is null and 401 when sdkInfo is missing. I want all of that to stay exactly as it is. So I only delete the stray calls and leave every assignment, branch, return and ordering around them untouched.

I considered leaving the calls in and just documenting them, or gathering them into one place. That keeps dead weight and still invites the question of what they do. Deleting them outright is cleaner, as long as they have no effect the rest of the class depends on. That is the one thing I still need to confirm. I'll look at the helper bodies to make sure none of them writes a field that loadStatus, retryCount, callbacks or config reads, and none of them can throw. If any of them could throw, the try block in loadFromAssets or the synchronized block in reset would behave differently without them. Whether the helper definitions themselves become unused and can go also needs a look.

The edge cases are about structure, not values. The constructor ends up empty, and that is fine because the fields are set in setup and the static initializer. In reset, the double-checked loadSuccess block must keep resetting retryCount and calling loadContentConfig(true). Several early returns in initSdk had a stray call just before them, and I have to keep the return itself. The same goes for the null-callback return in addCallback and the content == null branch in deliverConfig. In markLoadedAndNotify the loop still posts callback.loadContent() for each callback and clears the list afterwards. notifyLoadFailed still does not clear its callbacks, and I'm not changing that here.

The same kind of cleanup probably belongs in the sibling classes as well: CleanerManager, SplashParams, IntentHelper and WebBridge carry similar calls. I'll handle them in the same spirit, deleting only the calls and keeping guards and returns in place. I won't claim anything about other files until I've checked them.

A test should pin down the observable contract. With sdkInfo null, initSdk notifies 401. With no config asset, or one that fails to parse, callbacks get 404. After eleven failed starts, callbacks get 400, and below that the listener keeps retrying. On success, every registered callback receives loadContent and the list is cleared. reset on a loaded instance starts a fresh load with retryCount back at 0. addCallback after completion answers immediately with loadContent or onLoadError. If these pass with the same behaviour before and after, the cleanup is done.